The spillway has three bugs tied to its elevation-outflow table. A cloned spillway shares the table with its original, so editing one silently changes the other. The spill-crest lookup returns the first non-zero flow where it should return the elevation at that point. The XML report writes outflows under the "Elevation" element and elevations under "Outflow". All three should give correct, independent results.

Right now `clone()` assigns `_elevOutValues` straight to the clone. Both objects then hold the same paired-data instance, and the comment even says edits show in both. That is wrong for a copy. Alternatives, scenarios and edit dialogs that work on a clone will corrupt the original table. I'll give the clone its own table by cloning the `PairedValues` object, keeping the existing null check. It still needs a look whether `PairedValues.clone()` deep-copies its arrays. If it doesn't, the copy would still alias the underlying data. I'll also update the Javadoc and inline comment so they match.

The crest loop walks the pairs and stops at the first index where `getYValue(i) > 0.0`, which is the first non-zero outflow. The value it should hand back is the elevation at that index, so it needs `getXValue(i)` and not the flow itself. The report has the same X/Y mix-up: X is elevation and Y is outflow, but the "Elevation" array is filled from `getYArray()` and "Outflow" from `getXArray()`. Swapping them fixes the report. Tests should check three things. Changing a value in a clone's table leaves the original unchanged. A table whose leading outflows are zero returns the elevation of the first positive-flow row. The report's Elevation and Outflow elements hold the X and Y arrays respectively.